The favorite and offer request methods in the evaluation screen each store the shared HTTP client singleton in a throwaway local variable just to make one call. Tidy this so each request reads as a single call, with the same behavior.

Both the favorite request and requestOffer build a JSON string with gson, log it under "collTag", and then assign HttpClient.getInstance() to a local httpClient that is used exactly once for postJson. The local adds nothing: it isn't reused, checked, or passed anywhere else. Calling postJson directly on getInstance() keeps the same URLs, the same data, and the same callbacks (FavoriteResultCallback and CollectResultCallback built with this), so the runtime behavior stays the same. I'm not caching the client in a field. That would add state to the activity, and getInstance() is probably cheap for a singleton.

Only this file is part of this cleanup. Since behavior doesn't change, there's little to test. At most I'd check that each method still posts to its endpoint with its own callback.